The audio test activity is hard to read because several names say something other than what the code does. The task that calls releasePlayer is named as if it released the recorder. The field holding the result of the support check is named audioSupported, although that check requests runtime permissions. A permission result sits in a variable named currentAPIVersion. The vibrator check carries a vague "2" suffix. A raw 0 stands in for the permission-granted constant. These names should match behaviour and the thread-start boilerplate should be tidied, with no change to what the activity does at runtime.

The activity works, but its names keep contradicting it. startPlaybackThread starts a PlaybackTask in one case and a ReleaseRecorderTask in the other. That task's run method calls releasePlayer, and its own comment admits it stops playback "despite its name". In the permission block of onCreate, the result of ActivityCompat.checkSelfPermission goes into an int named currentAPIVersion. The comment above that block has to explain that this variable holds a permission result. The field audioSupported takes the return value of audioSupportCheck.check, and the nearby comment says that branch finds out whether audio is supported. Elsewhere the code treats that call as the thing that asks for runtime permissions. Each of these makes the next reader stop and check.

I plan pure renames and nothing behavioural. ReleaseRecorderTask becomes ReleasePlayerTask, and the "despite its name" clause leaves its comment. currentAPIVersion becomes recordPermission, and the explanatory comment is updated to match. hasVibrator2 becomes deviceHasVibrator. The field becomes permissionRequestPending, and the comment before the individual-mode branch now says the else path requests the runtime permissions the tests need. I am inferring that name from how the call is used. The return value of check probably means a request is still outstanding. I should confirm what check actually returns before settling on the name, because a wrong name would only swap one misleading label for another.

In the permission-result handler, the comparison against 0 becomes a comparison against PackageManager.PERMISSION_GRANTED. The constant's value is 0, so the result is identical. The comment that existed only to explain the magic number can then be shortened.

The thread starts in startPlaybackThread, startRecordingThread, the release path that sets releasing before starting ReleaseMediaTask, and the stereo playback start all use the same pattern. Each declares a Runnable, builds a Thread and then calls start. I collapse each into a single new Thread(...).start() expression. None of those locals is used after start, so nothing else reads them. In the release path, the polling loop that waits for ReleaseMediaTask to clear releasing stays as it is. The order of setting releasing and then starting the thread does not change.

Edge cases are mainly about leftover references. deviceHasVibrator is public, and so are the task classes. I have to search the project for any other caller of hasVibrator2 or ReleaseRecorderTask, and for any code that reads audioSupported on this activity. Any such reference needs the new name, or the build fails. On API levels below 23, recordPermission still starts at 0. That equals PERMISSION_GRANTED, so the granted branch still runs, just as the comment describes.

No unit test can tell these names apart, so the real check is behavioural. The project must compile with no dangling references. Stopping playback must still call releasePlayer through startPlaybackThread(false). Granting the record permission must still restore the record instructions and enable the button on the next UI tick. Denying it must still leave recordPermitted false. On a device without a vibrator, the vibrate group must still be hidden. A manual run on one pre-23 and one post-23 device would cover the two permission branches.